Paging in the video list breaks once the fragment is paused or its view is recreated, such as after rotation or returning from another screen. Scrolling to the bottom then re-requests pages that are already shown, or loses the loaded list, and observers can pile up on stale views. Scrolling should always load the next unseen page on top of what is already displayed.

When the view is recreated and the ViewModel already holds videos, only the fetch is skipped. mVideoList is not refilled from the ViewModel, so the next page is probably added to a stale or empty list. onPause also resets mPageNumber to 0, and the scroll listener only does mPageNumber += 1. After a pause, the next scroll therefore asks for page 1 no matter how many items are on screen, which likely duplicates rows. On top of that, the observer is registered with the fragment itself as owner. Each new view adds another observer that lives until the fragment dies, so stale observers can call bindDataToLayout on views that are gone.

I'll set mVideoList from the ViewModel's current value when I skip the fetch. I'll derive the page as totalItemCount / PAGE_SIZE instead of counting up, so the page number follows what is actually loaded even after the reset in onPause. I'll keep that reset and update its comment to match. I'll observe with getViewLifecycleOwner(). A test should rotate or pause mid-list, then scroll and check that the requested page follows the loaded count, that no duplicate rows appear, and that one update binds only once.